The default case of FragmentCallback4 discards the ServiceMessage it receives, so TogetherFragment's result display never learns whether an operation succeeded or what message came back. That path should hand the success flag and message to the display and mark traffic as updated.

Today the default branch in FragmentCallback4.invoke only returns Unit.INSTANCE. The logic meant for it sits in comments because it casts obj2 to a TogetherFragment.ResultCallback type that the project doesn't have, so nothing reaches the display. TogetherFragment's result display behaves as a function of (success, message, traffic updated), so I'll cast obj2 to kotlin.jvm.functions.Function3 and call it directly. Defining a new dedicated interface would also work, but it adds a type only this one call site would use.

The third argument is always Boolean.TRUE on this path. getSuccess() and getMessage() go through unchanged, including a null message, so the display decides how to render it. A caller that passes something other than a Function3 now fails with a cast error instead of being silently ignored. I still need to check which callers construct this default kind and what they pass as obj2. A test should call the default kind with a ServiceMessage and a recording Function3, then assert it received (success, message, TRUE) exactly once and that invoke returns Unit.INSTANCE.